Looking up a file's size or display name from a content URI can crash or return garbage when the provider's cursor is empty or reports no size. When the information is unavailable, the lookups should fall back gracefully instead of reading from a cursor with no row.

Right now getFileSize calls moveToFirst on the query cursor and ignores the result, then reads OpenableColumns.SIZE with getLong. If the cursor has no rows, the read happens on an invalid position. The catch is only for IllegalStateException, so a different exception type would probably escape. Also, many providers leave SIZE null, and getLong on a null column quietly gives 0 rather than "unknown". The display-name lookup has the same problem: it checks that nameIndex is non-negative but still reads the string after an unchecked moveToFirst.

The fix is to make moveToFirst part of the condition in both places. In getFileSize I also check isNull on the SIZE column, so fileSize stays at its -1 default when the size is missing. I'm keeping the existing try/catch because getColumnIndex can still return -1 for providers without a SIZE column. Tests should cover an empty cursor, a null SIZE, and a normal row in both methods.